The app tests have no way to start in a logged-in state, so nothing checks that saved credentials log the user in when the app opens. Tests need a simple way to begin as a returning user with a known account, and optionally a starting balance.

AppTest lets a test start MainActivity through startApp. The shared BackendServer is created lazily and its URL is set as the autopildyk.api.url system property, but every run begins logged out. To cover the returning-user path, where stored email and password trigger a login on startup, each test would have to set up a backend user and write the settings itself. I'll put that in one helper, startLoggedIn. It adds the user through backend.addUser with an optional balanceCents, keeps the returned id in userId for later checks, and saves "email" and "password" through SettingsController the way a real login does. Then it starts the app and waits until Api.instance.loggedIn is true.

The credentials go into companion constants so tests can refer to them. Saving the settings, not calling the API directly, exercises the startup code itself. Waiting on loggedIn keeps assertions from racing the asynchronous login. A test in StartTest should check that the drawer's login item reads "Atsijungti" and that the settings item is visible.